The shipment DAO bodies are split across two dispatchers. The box, code and pallet shipments' inserts, their relation chunks and the update that marks codes as "sending" run through ShipmentBlock, while the rest of that shipment work already goes through StateUpdateFunction's kind switch. Anyone tracing a transaction body has to check both places, and kind numbers can drift apart. All of that shipment work should run through StateUpdateFunction. ShipmentBlock should keep only the list inserts for the archive and sync DAOs and the open box/pallet/code shipment loaders.

Today ShipmentBlock.invoke switches on kind. Kind 14 handles the EAN relation chunk through ShipmentRepository2's loadEanBoxes, and kinds 15–16 use its firstHelper.K and secondHelper.J. Kind 18 prepares the SQL passed in as dao, binds "sending" to parameter 1 and the codes from parameter 2 onward, then steps. Kinds 19–21 use ShipmentCodeStore's adapters and fetchShipmentCodes. Kinds 22–23 use BoxDao's pallet and box adapters. Kinds 24, 25 and the 30/31/35 loaders serve other DAOs. StateUpdateFunction is being widened to hold every kind in one place, and its header now claims 14–16 and 18–24 for the box, code and pallet shipment DAOs. If ShipmentBlock keeps its own copies, there are two live bodies for the same work.

I move these bodies rather than forward from ShipmentBlock to StateUpdateFunction. A forwarding layer would still leave two switches to keep in step, with no gain. I delete cases 14–16 and 18–23 from ShipmentBlock and rewrite its KDoc to say that only 24/25 and 30/31/35 remain here, and where the rest went. Kinds 24 and 25 stay in ShipmentBlock for ArchiveDao and ShipmentSync. StateUpdateFunction also uses 24 within its DAO range, so I need to confirm that each caller constructs the right class and that no kind number collides.

Every DAO that built a ShipmentBlock with a moved kind now has to build a StateUpdateFunction with the matching objects. A caller I miss would fall through ShipmentBlock's when, so those call sites need a look. Tests should pin down the status update: "sending" bound at 1, and the codes bound at 2, 3, 4 for three codes. They should also check that each relation-chunk kind still reaches the right adapter.